When the bottom sheet for tracking actual time is open and its screen is recreated, for example on rotation, the sheet does not come back correctly. It should return with the same layout it had, showing the single combined button and not the separate start button, so a running timer can still be managed.

The sheet's only constructor is private and takes endButtonEnabled as a val. It is meant to be built through newInstance. When the activity is recreated, the fragment manager rebuilds a shown fragment reflectively and needs a public no-argument constructor. Without one, re-creation probably fails. Even if it got through, the flag would be lost, because nothing stores it. I'll add a public no-arg constructor that delegates with a placeholder of true and turn the field into a var. onSaveInstanceState then writes the flag, and onCreate reads it back when there is saved state. On a first creation the bundle is null, so the constructor value stays. Moving the flag into fragment arguments would also work, but newInstance already takes an arguments bundle for other things. Saved state keeps this change small.

The test shows a sheet built with false on a BaseActivity whose TaskViewModel is in STATE_WORK_RUNNING. It recreates the activity and waits for the sheet to find its view again. It then checks that R.id.button is VISIBLE and R.id.button_start is GONE. That proves the restored instance took false from the bundle and not the placeholder true.